The null-parameter guards in StimulusDetailedMapper call Intrinsics.f, a name that is unclear and that nothing in this file imports. Replace them with the standard Kotlin runtime null check, so the class compiles and matches the other mappers and use cases.

Right now StimulusDetailedMapper guards its constructor argument stimulusEntityToStimulusModelMapper and the convert parameter from with Intrinsics.f. Neither that method name nor an Intrinsics class is imported here. The same check shows up elsewhere as oq1.f, and I'm replacing it across many files with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour I want is the usual one: if either argument is null, fail at once and report its name. I'll keep the name strings as they are, including "from", so the error messages stay the same. I could write local helper shims or plain Objects.requireNonNull calls, but using the real Kotlin intrinsic is consistent with the sibling classes and gives the standard Kotlin exception type.

In this file the only changes are adding the import and renaming the two calls. The mapping logic stays untouched: convert still reads only the stimulus and passes it through the injected mapper. Other files using Intrinsics.f or oq1.f still need a look. A test should check that passing null to the constructor or to convert throws and names "stimulusEntityToStimulusModelMapper" or "from", and that a valid PhaseExtras still yields a StimulusDetailed.